AnalyticsManager is moving to Kotlin, and its shared instance becomes a plain property, `AnalyticsManager.instance`, instead of a `getInstance()` method. ApplicationController still calls the old method when tracking the rating dialog, updating tracking configuration and initializing analytics, so it no longer builds against the new API. These callers need to use the new accessor and keep sending the same events and parameters.

ApplicationController reaches the analytics singleton through `AnalyticsManager.getInstance()` in four places. Two are in the rating prompt: `RATING_QUESTION_SHOWN` when the dialog opens and `USER_WANTS_TO_RATE` on the positive button. The other two are `updateMinimumParameters(token, country)` inside the tracking-configuration update and `initTracking(instance!!, country, token)` in `initializeAnalytics`. With AnalyticsManager now in Kotlin, idiomatic Kotlin callers read the singleton as `AnalyticsManager.instance`. I won't keep a `getInstance()` wrapper alongside it, because two accessors for one object tend to drift. The same switch to property-style access is happening in NoRegistrationDialogFragment, StartupActivity and LeadActivity, so this file simply follows suit.

The edit only touches the receiver expression. The event constants, arguments, the null-context early return and the `dontAskUserToRateAppAgain()` call stay exactly as they are. `CredentialsManager.getInstance()` stays untouched because that class isn't part of this move. `initializeAnalytics` runs from the application, so I should check that the `instance` property is ready by then, probably through a lazy or eager companion initializer. A check should confirm the project compiles and that the rating and init paths still fire the same events with the same token and country values.